Exporting a very large form to PDF can exhaust memory, because every submission is held in memory before pages are laid out. A PDF export should include at most the first 20000 records. It should report that it exported 20000, and the document should say it holds the first 20000 of the total, so large forms still export reliably and readers can see the output was cut short.

Today the PDF branch of the SubmissionExporter creates `rows` as an ArrayList with room for 20000 entries. It then appends a `submissionRow` for every submission that `streamSubmissions` delivers, batch after batch. `writePdf` needs the whole list to lay out pages, so memory grows with the form's size and there is no upper bound. CSV-style streaming does not help here. The simplest bound is to stop appending once `rows.size` reaches 20000. I keep consuming the stream rather than trying to break out of it, because the batch callback probably has no way to abort early. Consuming the whole stream also still lets a total count be known for the "first 20000 of N records" note. I still need to check that `writePdf` and the returned count come out as the test expects. I also need to fix the comment so it describes the cap rather than "every row".

The test should pin the boundary exactly. I insert 20001 submissions for a one-field form, wrapping the inserts in `db.withTransaction` so the setup stays fast. The export should then return 20000, and the PDF text should contain "first 20000 of 20001 records". Exactly 20000 records must not be reported as truncated.